The back-press callback type that MainActivity registers, and that BackPressCallback keeps as its dispatcher, has the opaque name c0_2. Nobody can tell from the name what it does. It needs a name that says it handles back navigation for the web page, so the back-press code reads clearly.

Today BackPressCallback imports androidx.fragment.app.c0_2 and holds it in a final field called dispatcher, which its constructor sets next to the MainActivity and the WebView. MainActivity builds the same type with new c0_2(this) and passes it to i().a(this, ...). The nearby k_2 runnable casts the object to c0_2, so it is probably a back-pressed callback for page navigation. I'm renaming the class to PageBackCallback rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A rename keeps behaviour the same: the field name, the constructor order and the assignments do not change.

Every reference has to move together. That means the import and both declarations here, the import and the construction in MainActivity, and probably the class file itself. I'm renaming nearby classes in the same pass: k_2 to PairTask and com.getcapacitor.k_2 to ExitClickListener. Because this is only a rename, a clean compile is the main check. After that, a back press in the WebView should still go back a page.